The incoming-call notification is written as if callers might supply their own title and falls back to the caller's name otherwise. No caller supplies one, so that path never runs and misleads readers. The notification title should simply be the other party's name.

Right now `showIncomingNotification` passes `TextUtils.isEmpty(title) ? name : title` as the notification title and `name + " 来电"` as the text. As far as I can tell, every caller leaves `title` empty, so the result is always `name` and the ternary is dead. I'll pass `name` straight through and update the doc comment to say the title is the other party's name and callers don't provide one. I'll keep the `title` parameter for now, because removing it would mean touching every call site for no behaviour change. Once the ternary goes, this file probably has no other use of `TextUtils`, so the import goes too. I should confirm that before compiling.

This fits a wider cleanup of inputs that callers never supply. `CallerInfoLoader` stops looking for a `uid` and loads the avatar by phone number only. `USDKJsonBodyModel` drops its empty-body check and lets the parse exception cover that case. A test should pin that the incoming notification's title equals `name` even when a non-empty `title` is passed, and that the text stays `name + " 来电"`.